The corrupt-file test for SMAF still casts each byte array copy to byte[] after calling clone, even though array clone already returns the array's own type. These casts are noise left over from older Java and make the test harder to read. The wanted outcome is the same test with the redundant casts gone and unchanged behaviour.

In testCorruptFile I copy the MA3 and MA2 bytes three times: badMessage and exclusive from ma3, and badNote from ma2. Each copy is written as a byte[] cast around clone. Since Java 5, clone on an array is covariant and returns byte[], so the cast does nothing. The copies still have to be independent so that poking 0xA5, 0x2D or 0xF0 at an offset from "Mtsq" leaves the originals alone. That matters because the index is looked up in new String(ma3) or new String(ma2), not in the modified copy. Arrays.copyOf could also be used, but it is already used here for truncation and would add a length argument. Plain clone without the cast is the smallest change.

This is part of a wider cleanup. ConversionOptions.clone gets the same treatment for its boolean[] and String[] fields. No behaviour changes, so the existing assertions, including the five-note count for the exclusive case, stay as they are. The test only needs to compile and pass as before.